The detail panel binding finds its nine child views through a view-lookup helper that belongs to the project. Other generated-style bindings use other copies of that helper, in other packages and with other method names. This makes every binding class depend on code the project has to maintain. I want the detail panel binding, along with its sibling bindings, to use the standard AndroidX view-binding lookup. The behaviour must stay the same: every required child is found by ID, and any missing child still fails the bind with the same ID-reporting path.

Right now DetailPanelBinding's bind routine sets `id` to each resource ID in turn: the four images, the title, the action button and three labels. For each one it calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result to ImageView, TextView or Button, and breaks out of the `missingId` block as soon as a lookup returns null. The problem is not a crash. The lookup helper is our own code, and it is spread inconsistently. This file and several others import `views.ViewFinder`, the video screen binding imports `util.ViewFinder`, and the splash binding calls a generic `findChildViewById` on the same class name. Using `androidx.viewbinding.ViewBindings.findChildViewById` everywhere removes that spread.

The smallest change is to swap the import and the nine call sites. The rest of the structure stays as it is: the labelled block, the reuse of `id` for error reporting, and the null checks. The library method is generic, so the explicit casts are redundant. I'm keeping them anyway so this edit only swaps the lookup. Removing the casts would be a separate cleanup. The casts also keep one hazard visible. `labelTwo` is looked up by `R.id.header`, and the comment notes that other layouts use that name for a LinearLayout. That cast still only works if this layout's header is a TextView. The new call doesn't change that.

The main risk is a difference in semantics. As I understand it, the AndroidX helper walks the root's direct children and calls `findViewById` on each. So it finds descendants but never matches the root itself. I still need to check that `ViewFinder.findChildView` behaved the same way, especially if any of these IDs could sit on the root. I also need to confirm that the viewbinding artifact is a dependency of this module. Once every binding has moved, the local `ViewFinder` classes probably have no callers left. Whether to delete them needs a look across the project.

A test should inflate or construct the detail panel with all nine children present and check that bind returns a binding whose fields are those exact views. It should then remove each child in turn and check that bind fails and reports that child's ID. A further case should give `header` to a non-TextView and confirm the cast failure still happens as it does today.